The generated binding classes, such as ItemBatchReceiveTypeBinding, import ViewBinding and a ViewFinder helper from an unclear `viewbinding` package, and sibling classes use other package names and lookup helpers. They should build against the standard AndroidX view binding library and all look up child views the same way.

Right now ItemBatchReceiveTypeBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method then finds the button with `ViewFinder.findChildViewById(rootView, R.id.btn_type)`. Inside a `missingId` block it breaks out when the result is null, with `id` set so the error after the block can name the missing view. The companion bindings are inconsistent. Some use a `binding.` package, and some call `findChildView`, `findView` or `findRequiredView`. The intent in every case is "find a child by id, null if absent". I'll point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` everywhere.

I'm not adding a local helper to paper over the differences. The library method already matches the null-then-break contract. `findRequiredView` is a concern because the name suggests it may throw, and that would skip the named error. In this class only the import and the single call change. The `missingId` structure, the `id` assignment and the `btnType` name stay as they are.

The generic method lets the return value be assigned to `RKAnimationButton` without a cast. A test should inflate the layout with and without btn_type. With it, `btnType` should be bound. Without it, the error should name btn_type. The remaining files that are not updated yet still need checking for leftover `ViewFinder` imports.